When the external syntax-check tool can't be started (missing executable, bad path), the launch fails silently. The exception is only printed to the console, and the launch carries on with no process. The user sees nothing meaningful. The launch should instead fail visibly with an error naming the location that couldn't be started, so the user knows what went wrong and can fix the configuration.

Right now the delegate tries to exec the tool and wrap it in an ActionProcess. If that throws an IOException, it only prints the stack trace, so actionProcess stays null. The `if(this.actionProcess!=null)` guard then skips creating the IProcess. Even so, an ActionThread is still built with a null process and the rest of launch runs. There is probably nothing the reader can do with a null process, and the user gets no error dialog. The comments even describe this degraded path.

Since launch already declares CoreException, the natural fix is to throw one from the catch. It should carry an ERROR Status under DebugPlugin's identifier, with the message "Unable to start " plus location, and keep the IOException as the cause. Eclipse then reports the launch failure to the user and aborts. I'd rather do this than add more null checks further down, because a launch with no process has nothing useful to do. The null-path comments should go or be trimmed to match. The existing null guard becomes redundant, but it is harmless to leave. A test should point location at a nonexistent executable and assert that launch throws a CoreException with ERROR severity, the expected message, and the IOException as cause.